The loading footer view passes bare numbers to Android APIs: 1 as the unit for converting dp, 2 as the text-size unit, and -1 as the rule value for centering in the RelativeLayout. Comments next to these explain what each number means, but a reader still has to trust the comment or look the number up. The wanted outcome is for these calls to name the framework constants they mean, with no change in behaviour, so the layout reads plainly and matches the cleanup being done in the other reader views.

Today `LoadingView` builds its layout in code. `dpToPx` calls `TypedValue.applyDimension(1, value, metrics)`. Three `addRule` calls pass -1: CENTER_VERTICAL for the progress bar, CENTER_VERTICAL for the text view, and CENTER_IN_PARENT for the inner box. The wait text's size is set with `setTextSize(2, 15.0f)`. Comments tie each number to its constant. Nothing is broken. The issue is that the meaning lives in the comments and not in the code, and a wrong comment or a mistyped digit would go unnoticed.

The fix is to replace each literal with the constant it stands for: `TypedValue.COMPLEX_UNIT_DIP` for 1, `TypedValue.COMPLEX_UNIT_SP` for 2, and `RelativeLayout.TRUE` for -1. Once the constant is named, the explanatory comments say nothing the code doesn't, so I drop them. I keep the one point the constant can't express: the text is in sp so it follows the user's font scale. I prefer this to a local helper or a resource dimension. The APIs already take these constants, and the sibling views get the same treatment, so this stays a plain literal-to-constant swap. `Gravity.CENTER`, `Color.WHITE` and `ViewPager.SCROLL_STATE_DRAGGING` are handled the same way in those views.

Some literals stay as they are. `setId(1)` is an id the layout picks, not a framework constant, and its comment already explains why it exists. The 15.0f size and `dpToPx(70)` are design values. `TypedValue` and `RelativeLayout` are already used in this file, so no new import should be needed. I'll still confirm the file compiles.

Because the constants hold the same values the comments claim, behaviour should be identical. A check worth keeping would inflate the view and assert three things: the footer height equals `dpToPx(70)` for the current metrics, the text size follows the sp scale when font scale changes, and the rules on the spinner, text and inner box still center them as before.